After a saved notification is deleted, the adapter opens a second SavedNotifications helper just to reload the remaining list. This duplicates work and muddles which object owns the data. The refresh should use the existing helper and stay otherwise unchanged.

In the delete path, the click handler builds a fresh SavedNotifications from context, calls getAllNotifications into result1, and checks its size. If rows remain, it restarts SavedNotificationReport with the list as the "Result" extra and finishes the current Activity. If not, it only finishes. A savedNotifications instance is already in scope there, probably the one that just removed the row. So the extra instance adds nothing, and reading through the same helper that did the delete is the clearer choice.

I will call getAllNotifications on the existing savedNotifications and rename result1 to remaining. The size check, the Serializable cast, the Activity cast and the finish calls stay as they are. A test should delete one of two rows and check that the restarted report receives exactly one entry. It should also delete the last row and check that the screen just finishes without starting a new one.